In the share detail screen, tapping the author's name on a news-type share (the kind an account such as property management posts, with a title and link) should open that author's profile. Nothing currently pins this down, so a regression could go unnoticed. Residents need to reach the poster's profile from a notice like a water-outage announcement. I want a test that guarantees the profile screen opens for the correct author.

The only change is a new test in ShareDetailFmtTest; no other code file moves with it, so I am covering behaviour the screen is expected to have rather than fixing it. The existing tests seed a chatMsgs row in the StubServer store, launch ShareDetailFmt with a "mid" extra, and wait for text to appear. I follow the same pattern, but the row uses "tp" "90" with a JSON msg carrying a title and url, which is probably the news-share type. It also sets oid "U90001" and nm "物业小王", so both the rendered name and the profile target can be checked.

I wait until the author's name shows, then click R.id.tv_n_name, which I take to be the name view in the news layout; that view id still needs a check. Then I use nextStarted to catch the launched intent. The test has to confirm two things. The target component is FriendInfoAct, which means importing it. The "oid" extra equals "U90001", so a click that opens the viewer's own profile, or the wrong user's, fails. The img field is empty on purpose, so avatar loading cannot make the test flaky.